Each MIR element class hard-codes its numeric type id (315 for ContainerStep) twice: once in getElementType and once in its meta class registration. The two copies are kept in sync only by comments, so they can drift apart. Each id should come from one named definition.

Right now MIRContainerStep returns the literal 315 from getElementType and passes (short) 315 again to the MIRMetaClass constructor in staticGetMetaClass. A comment there warns that 315 must match getElementType. The other element classes follow the same pattern: GenericStep with 301, Cube with 85, FolderContent with 158, and so on. Nothing enforces the match, so a typo in one spot would silently register the meta class under the wrong type. I will route both uses through one shared MIRElementType constant per class, such as CONTAINER_STEP.

The constants must be shorts with the same values as before, so serialized or persisted type ids don't change. I'll leave the numeric link ids and target types in the MIRMetaLink calls (935, 297, 934) alone for now, since that is a separate concern. The nearby comment that still names 315 should probably be reworded. A test should check that for each class getElementType() equals staticGetMetaClass()'s type id, and that the values stay unchanged.